In the video cut-out editor, the cut-out shape the export produces often differs from what the editor shows. This happens when the video area is not square. With a 溶图 dissolve mask and a 背景 colour, the exported person can come out at a different size, place or outline than the preview. Examples are a portrait clip on a 9:16 pad and a wide clip. The export should reproduce the shape the editor draws, of the same size and position and with about the same area, for portrait and wide clips and for 9:16 and 1:1 pads.

In `MattingDrawPadExecuteProxy`, two bitmaps are fitted into the target `rectF`, and both use the same scale computation. One is the main frame's thumbnail, decoded from `getMainFrameBean().getLocalThumbPath()`. The other is the dissolve mask, decoded from `getMainFrameDissovle().getResId()`. Each takes the minimum of `rectF.width() / bitmap.getWidth()` and `rectF.width() / bitmap.getHeight()`. From that scale come `bitmapWidth`, `bitmapHeight` and the half-width used to place the bitmap. The second term is wrong: it divides the rect's width by the bitmap's height, where a fit-inside scale should divide the rect's height.

When the rect is square, width and height are equal, so the mistake changes nothing. That probably explains why the present test never caught it. When the rect is tall, as on a 9:16 pad, the wrong term uses the smaller dimension, so the bitmap is scaled too small and the exported cut-out shrinks. When the rect is wide, the height term is too generous, so the bitmap can outgrow the rect vertically. In both cases the export stops matching the editor's preview.

The fix is to use `rectF.height()` in the second term of both computations. I want the plain fit-inside formula the first term already uses, rather than special-casing aspect ratios or recomputing the placement somewhere else. The two blocks are copies of each other, so both need the same correction. Fixing only the mask would still leave the thumbnail-based layer out of step.

The present test draws an orange box inside a grey clip. It then checks that blue fills the corners, that the box's middle stays orange and that two of its corners are cut. That cannot show whether the size or place is right. The app's matting keeps the clip's whole frame as the person, so the clip itself should be solid orange. I will also run the test three times. The first run is a 240x320 clip with 9:16 picked, where the person is wider than the pad. The second is the same clip with 1:1 picked. The third is a 480x270 clip with no ratio picked, which leaves the 9:16 that a background asks for. For each run I will render the drawpad's first child into a bitmap the size of `matting_drawpad` and scale it to 64x64. I will zero out pixels whose alpha is under 128, so the mask's soft edge does not count as shape.

Next I will compare the orange bounding box from `TestMedia.box` with the exported frame's box, allowing one pixel on each side. I will compare the orange areas from `TestMedia.near`, allowing a tenth of the editor's area. The blue-corner check stays. The assertion message will carry the run and both boxes, so a failure shows which shape disagreed. This needs imports for `Bitmap`, `Canvas` and `Arrays`. The later 动图 part of the test used to reuse `frame`, which now lives inside the loop, so it declares its own `int[] frame`.

One edge case is that the rendered view includes the pad's own background. The orange match has to tell the person apart from blue, which it should, given the colours used. Another is that the scaled preview and the decoded export frame are each sampled at 64x64, so small rounding differences are expected. That is why the tolerances are one pixel and ten percent rather than exact equality.